In the spring (body reshaping) editor, a failed spring operation leaves the slider at the failed value and shows the "image modified" error toast again on every later failure. A cancelled touch on the Original button also leaves the editor stuck in original-image preview with input locked. The slider should go back to zero, the toast should appear once, and a cancelled press should behave like a release.

When the spring operation throws a general Exception, the catch block logs it, sets valueSeekBar back to `progress`, and shows the toast if `toastShown` is false. But nothing ever sets `toastShown` to true, so the guard never stops the toast. Setting the slider to `progress` also keeps the value that just failed, so the UI no longer matches the image. I will reset the slider to 0 and set `toastShown = true` just before the toast call. The slider should reflect a neutral state. I still need to check whether setting the progress fires the listener again and starts another spring pass. The TooLarge-style catch just above only logs, and I leave it alone.

In the touch handler for originalButton, ACTION_DOWN shows the original bitmap and sets the pressed background. Only ACTION_UP sets `inputLocked` back to false and restores the button. If the gesture is cancelled, for example when a parent takes the touch, the editor stays locked and keeps showing the original. I will let ACTION_CANCEL fall through into the ACTION_UP branch so both share the same cleanup.

Tests should check three things. After a failure the slider reads 0. The toast appears once across repeated failures. A DOWN followed by CANCEL unlocks input and restores the button.